The test suites still refer to cameras by serials like "AT00000001", but the cameras are now to be identified by serials of the form "bv00000001". The tests need to use that serial form throughout, so that pushed alarms, live preview, playback and stored-camera checks exercise ids shaped like the ones the app now handles, instead of passing against stale fixtures.

In this alarm test the fake host pushes an alarm for "AT00000001" and the test expects "From AT00000001" on the message screen. It then waits for `FragmentPreview.isDevicePlaying` on that same id. The shop camera "AT00000002" is expected to come back with "no signed-in account", and a tamper alarm goes to the gate. Every one of those literals names a camera that the fake servers have to recognise. If their camera list moves to "bv…" serials, the old ids either match nothing or skip the code path the tests are meant to cover. I rename the serials in place and keep the numbering, so gate, shop and warehouse stay camera 1, 2 and 3. The "no signed-in account" branch keeps its meaning, and the assertions stay otherwise the same.

The same rename applies to the device, media, playback-cell and local-store tests. That includes the snapshot filename prefix, the alarm-list line "bv00000003, channel 2", and the unknown camera "bv00000099", which must stay absent on the host. LAN entries such as "127.0.0.1:6001" are left alone. The fake host's device table probably needs the matching ids, and that still needs a look. The tests should pin down the exact displayed serial and the playing state for the new id.